The service layer needs a way to order channels alphabetically by name that ignores letter case. Today a plain name ordering puts capitalised names ahead of lowercase ones, so a list like "c", "B", "a" comes out in a confusing order. The wanted order is "a", "B", "c", ready for service code that will sort by name later.

The existing test class already covers ChannelComparator, which orders channels by the activity's selected group index (the group-index case expects "c", "b", "a"). Nothing yet orders channels purely by name. A natural string comparison on names would sort by character code, which puts uppercase before lowercase, so "B" would come before "a". The comparator I am adding compares names ignoring case. I keep it package-private in com.media.FormaTV.service because no service code sorts with it yet, and I would rather not make it part of the public API before it has a caller.

That choice means this test, which lives outside the service package, cannot construct the class directly. Instead of opening up its visibility or moving the test, I load ChannelNameComparator by name, make its no-argument constructor accessible and cast the instance to Comparator<Channel>. The test reuses the class's existing channel() and names() helpers. The input is "c", "B", "a" and the expected output is "a", "B", "c". That mixed-case input is the part that matters, because a case-sensitive comparison would fail on it.